In time-attack mode a question can be graded twice, or leave state behind for the next one. If I finish a fill-in question and the clock runs out later, I lose a life even though I answered right. On a picture question, if the clock times me out before the fade-in ends, the fade-in's end takes a second life. If a fill-in times out after I have filled some blanks, the next fill-in does not start from its first blank. Each question should be graded exactly once, and every fill-in should start fresh.

All grading goes through checkAnwer: taps, fill-ins, fade-in ends and clock timeouts. Right now it neither stops the chronometer nor detaches the fade-in listener. After a fill-in is answered correctly, the clock keeps ticking and can time the question out again, costing a life. On picture questions the fade-in end counts as a timeout. So when the clock fires first, the animation ending later runs the timeout path a second time. setAnimationListener(false) already exists to swap in an empty listener, but it only runs once the player has answered. The fill-in problem is separate. FILL_QUIZ_INDEX is reset only on a wrong tap or the fourth right tap, so a timeout partway through leaves the count at something like 2. The next fill-in then checks the first tap against the wrong letter.

I could guard each caller: the timeout handler, the animation listener, checkFillAnswer. Instead I'll stop the chronometer and call setAnimationListener(false) at the top of checkAnwer. Every path funnels through it, so this is the one place that makes "graded once" true no matter which source fires first. For the fill index, I'll reset FILL_QUIZ_INDEX to 0 in setQuizLayout next to the other per-question setup. That way each question starts clean however the last one ended, rather than trying to cover every exit. The javadocs on setAnimationListener, checkFillAnswer and checkAnwer need updating to match.

The tests use Robolectric's main looper to move past the time limit. The first answers a fill-in correctly, idles 16 seconds, and checks the dialog still says "Right answer!". It then misses a later fill-in and checks QUIZ_LIFE is 2, meaning one life lost in total. The second taps two letters, times out, and checks that the next fill-in's first correct tap fills the first blank. The third lets a picture time out on the clock, then runs the pending pictures and idles. It checks the "Time out" dialog and that QUIZ_LIFE is 2, not 1.